The doodle board contract no longer matches its drawing view or the view models that call it. Method names differ between the interface, the implementation and the callers, so the build probably fails. Bring them back into agreement without changing what drawing, replay or clearing does.

Today the guesser view model replays stroke history by calling drawPoint with each stroke's first point's colour and pressure, and it clears with clearBoard. The drawing tool view model also calls clearBoard. DrawingBoardView marks methods such as setColorAndConstant, updateBeginListSign, updatePreviousSignPoint, replayLine and stopTimers with @Override. The DoodleBoard interface, however, declares setViewSize, addLine, setDrawing, isDrawing, undo and redo. Those overrides therefore override nothing, and the callers use names that likely exist on neither type. I would rather fix the contract to describe what the view really does (paint colour, drawing a stroke, locking the begin mark, resetting the previous sign point, releasing timers) than invent undo/redo behaviour the view does not have.

So I rename the interface methods and the view's implementations to shared names: setPaintColor, drawStroke, setLocked, isErasure, reset and release. The callers then use setPaintColor and clear. Method bodies keep their logic. The partial case of setLocked still needs lineIndex to be at least 0. reset still returns early when beginListSign[1] is below 1 or state is not 2. The comment that mentions the old method name should follow the rename. Anything that relied on setViewSize, undo or redo still needs a look. A test should pin down two things: replaying history sets the paint colour from each stroke's first point before setting the width, and both clear paths empty the board.